The detail bottom bar composables (bottomBar, redDot, labeledButton, pagerIndicator) take and build their modifiers through a local type called Modifier2, not the standard Compose androidx.compose.ui.Modifier. Other detail-screen code, such as DetailScreenContent, RadarInsightLambda and DetailIndicatorKt, is moving to the real Modifier at the same time. Leaving this file on Modifier2 would make its signatures disagree with its callers and with the rest of the detail UI. The bottom bar should accept and pass along ordinary Compose modifiers, with its layout and behaviour unchanged.

Right now every public entry point here declares its modifier parameter as Modifier2. That covers bottomBar, redDot, labeledButton and pagerIndicator. The same type is used for every intermediate value in the chains. Those chains run through fillMaxWidth, applyFadingEdge, padding, withoutBackground, clickable, paddingRelative plus then(viewModelConfig.bottomBarModifier), the box-scope align calls, the test-tag modifiers and applyAlpha. Each result ends up in WeatherWidgetUtils2.applyModifierWithKey. EmptyModifier.INSTANCE is assigned into a Modifier2 local too, so the element type and the interface are already treated as interchangeable here.

The need comes from the files that change alongside this one. DetailScreenContent now casts its stored modifier to androidx.compose.ui.Modifier and builds from Modifier.Companion. RadarInsightLambda and DetailIndicatorKt now declare and hold Modifier. If this file kept Modifier2, any caller holding a real Modifier would have to cast or wrap before passing it to bottomBar or pagerIndicator. The two names would keep drifting apart, and it would stay unclear which one is authoritative. Moving this file as well keeps the whole detail UI on one type.

I could add an adapter, or overloads that take Modifier and forward to the Modifier2 versions. That doubles the surface and leaves the odd type at the core, and the neighbouring files have plainly chosen direct replacement. So I'll import androidx.compose.ui.Modifier and retype every parameter and local from Modifier2 to Modifier. Nothing else in the composables changes. The dirty-bit masks, the composer calls, the remembered click and search actions and the dimension lookups all stay exactly as they are, so the recomposition behaviour stays the same.

The edge cases are really about compile-time compatibility. Several things must return or accept the real Modifier for this to type-check: ModifierExt.fillMaxWidth, padding and size, InsetModifiers.applyFadingEdge, WidgetHelpers.withoutBackground, CloseableHelper.clickable, WidgetUtils2.paddingRelative, FlowBuilders.offset, BoxScopes.align, WeatherComposeUtils.testTagModifier, WidgetUtils3.applyAlpha and applyModifierWithKey. EmptyModifier.INSTANCE has to be assignable to Modifier. The viewModelConfig fields bottomBarModifier, locationsButtonModifier and searchButtonModifier have to be Modifier for then() to accept them. Those helpers and fields probably change in the other files touched alongside this one, but I still need to check each of them. The composer's f(modifier) equality check only needs an Object, so the dirty-bit logic for the modifier slot does not care about the static type.

Besides those helpers, every caller of bottomBar, redDot, labeledButton and pagerIndicator must pass a Modifier. Any remaining reference to Modifier2 elsewhere in the project needs a look, whether it is a cast, a field or a lambda that unpacks a stored modifier the way DetailScreenContent's switch does. If Modifier2 ends up with no users, it can be deleted once everything compiles, but I'll confirm that before removing it.

A test should render bottomBar with a plain Modifier and check the results. The nodes tagged btn_locations, btn_search and lyt_pager_indicator should exist. The locations button should sit at the start and the search button at the end, as the docs describe. Clicking each should invoke the supplied callback. The indicator's alpha should still follow pageIndicatorVisible. A compile-level check that callers pass androidx.compose.ui.Modifier without casts is the main guard against the types splitting again.